The application component builds the shared Calnovo SDK interactor through a factory whose name does not line up with the naming the other injection components are being moved to. Those components are being cleaned up to use consistent factory and module names (FragmentModule rather than FragmentModule2, DoubleCheck.provider rather than an unclear helper). This component needs the same treatment for the SDK interactor so the graph compiles and stays consistent. The newsstands, common sign-in, user profile and preferences interactors must still receive one shared, memoized SDK interactor.

In ApplicationComponentImpl, initialize() sets provideCalnovoSdkInteractor$app_releaseProvider to a DoubleCheck.provider around SdkInteractorFactory.create(...). It passes fragmentModuleParam and eleven providers: the SDK, entitlement, user manager, connectivity, configuration, sharing configuration, recommendations and resources repositories, the Play Store review and launcher shortcuts interactors, and the coroutine dispatchers. The comment above it says the newsstands, common sign-in, user profile and preferences interactors all take this one memoized instance. The same cleanup is happening in the other components: FragmentModule2 becomes FragmentModule, and g.b.a.a becomes DoubleCheck.provider. SdkInteractorFactory is the outlier here, and the SDK interactor factory should probably be CalnovoSdkInteractorFactory2 instead. Before I rely on that, I need to confirm the class exists and that its create method takes the same parameters in the same order.

My plan is to change only which factory is used, in the import and at the call site. The DoubleCheck.provider wrapper, the argument list and where the assignment sits all stay as they are. I could rename the factory class itself or add a new one. But that would ripple into every other component that already builds the SDK interactor. Pointing this one call site at the existing factory is the smaller fix.

The main risk is ordering. Each factory reads provider fields at the moment it is called, so a field passed before it is assigned would hand over null. I am not moving the line, so the providers it consumes are still assigned above it. The newsstands interactor line below still receives it after it is set. I also need to check that fragmentModuleParam's type matches what the factory's create method expects. The library component is switching its parameter from FragmentModule2 to FragmentModule, and this component may need the same change.

The rest of the project needs a search for remaining uses of SdkInteractorFactory, g.b.a.a and FragmentModule2, since several component files change together. As a test, the build must compile. Beyond that, a check that the four consuming interactors receive the same SDK interactor instance would pin down that the memoization still holds.